The ad-loading result type uses meaningless names: Minimal, Basic, WithExtra, and a field called extra. Readers of the ad cache observer can't tell which case means loaded, preloaded or failed, or that extra is an error code. The names should say what each case means.

Today Outcome is a sealed class carrying a value (the position id) and a nullable extra. WithExtra is the failure case, and its extra is the loader's error code. Minimal and Basic have identical shapes and differ only by type. The AdCacheManager observer maps Minimal to onAdLoaded and Basic to onAdPreloaded. Anything else goes to onAdLoadError(-1), and the code is only logged. So the meaning lives in comments and call sites, not in the names. I'll rename the cases to Failed, Loaded and Preloaded, and rename extra to errorCode.

This is a pure rename, so behavior stays the same. Because the two success cases share a shape, I keep the separate subclasses and the `is` checks rather than merging them under a flag. The producers in AdCacheManager that post to LiveData must switch to the new constructors. The observer's `is` and `as?` checks and its log line need the new names too. Other users of Outcome probably exist and still need a search. A test should confirm each case still reaches the right listener callback, and that errorCode is null for Loaded and Preloaded.